When the VIP package list is refreshed and the preselected package moves to a different row, the highlight can stay on the old row or fail to show on the new one. The selection highlight should always match the selected package after an update.

In updateData I sort the new list by descending price and recompute selectedItemPosition, which falls back to 0, the most expensive package, when nothing is flagged. Then DiffUtil decides which rows to rebind. areContentsTheSame compares only VipItem equality. The selected state lives in the adapter, not in the item, so a row whose data is unchanged but whose selection flips counts as the same and is never rebound. Its highlight goes stale.

I capture the old selectedItemPosition before it is recomputed. Then areContentsTheSame also requires the row to be selected in both lists or unselected in both. I could fold selection into VipItem, or call notifyDataSetChanged, but the first mixes view state into the response model and the second throws away the diff. Callers need no change. A test should check that an identical list whose flagged item moves rebinds both the old and the new row.